The Shang screen activity does not build against the rest of the app. Its imports point at packages that don't exist in the project, such as `collections`, `stdlib`, `manager`, `helper`, `utils` and `app.kotlin.internal`. That means the banner, tag-tab, image-install and template-refresh code all refer to types that can't be resolved. I want this activity to compile and behave as before, using the real Kotlin runtime types and the app's actual shared packages. The neighbouring fragments are being brought into line the same way, so this screen should match them and not keep a private set of look-alike types.

Today the activity pulls helpers from packages whose names are unclear and which probably have no home in the project. `CollectionMapKt.collectionSizeOrDefault` sizes the tab list. `ListBuilder.listOf` wraps a single tab item for the view model. `BannerItem` holds banner entries, and `Pair2` unpacks the result of installing an image. `Intrinsics`, `AppContainer`, `ActivityLauncher`, `FileUtils` and `StatusBarUtils` come from `app.kotlin.internal`, `manager`, `helper` and `utils`. The sibling fragments I'm touching, `OneDayFragment` and `DesignCoverImagePopupFragment`, carry the same kind of imports under an `app.kotlin` prefix. They are moving to `kotlin.*`, `app.state`, `app.storage`, `app.tools` and similar. This file needs the same treatment so the whole feature resolves against one set of classes.

The mapping follows from how each type is used. `BannerItem` is built with three arguments, `false`, the image URL and `null`. In the popup fragment it exposes `getFirst`, `getSecond` and `getThird`, so it is `kotlin.Triple`. `Pair2` only needs `getSecond` here and `getFirst`/`getSecond` elsewhere, so it is `kotlin.Pair`. The collection helpers, `collectionSizeOrDefault` and single-element `listOf`, both live on the `kotlin.collections.CollectionsKt` facade. `Intrinsics` belongs in `kotlin.jvm.internal`. `AppContainer` moves to `app.state`, `ActivityLauncher` to `util`, and `FileUtils`/`StatusBarUtils` to `app.storage`. I'm pointing at the real runtime rather than keeping thin wrapper classes under the old names. Wrappers would leave two incompatible `Pair` types in flight, and values crossing into the view models would fail casts.

That cast risk is the main edge case. The installed-image observer receives an `Object` and casts it to `Pair<Integer, String>`. It only works if whatever the `EditorViewModel` side emits is also `kotlin.Pair`. I still need to look at that producer. The banner code adds a raw `Triple` to `list`, so whoever reads that list must expect `Triple` as well, or it will throw at runtime even though it compiles. The null guards stay as they are: a null pair still yields a null URL, and an empty `src` still skips the banner entry.

The two view-holder registrations also need attention. `ImageItemHolder` and `TagItemHolder` are generic names, probably shared or clashing with other screens. I'll register Shang-specific holders, `ShangImageItemHolder` and `ShangTagItemHolder`, instead. They must exist with the same constructor shapes: `(templateList, spanCount, v, activity, this)` for the content item and `(v, this)` for the tag item. I need to confirm that in the holder classes rather than assume it.

The import block ends up naming `kotlin.collections.CollectionsKt` three times, matching the popup fragment. Java accepts identical single-type imports, so it's harmless, though collapsing them later would be tidier. The `refreshTemplateList` and `reloadTemplateList` calls keep their argument order and the `1, null` tail. Only the list factory changes, so the load-more versus reload split is untouched.

For verification, the first bar is that the activity compiles with no reference left to the old packages. Beyond that, a test should pin down the following. An "image" banner entry with a non-empty `src` becomes a `Triple` of `false`, the URL and `null`, and adds its relative path to `names`. An empty `src` adds nothing. The tab list is built from tags, and a null tag list falls back to empty. `loadMore` true goes to refresh and false to reload, each with a one-element list containing the item. The install observer handles a null pair without crashing.